The restore-password screen's error handler branches on a bare -5 to decide when to show the server's message as a toast. That magic number is opaque and easy to get wrong. It should use the same named REST status code the other fragments use, with identical behavior.

Right now RestorePasswordFragment's error handler switches on `code`. The literal -5 shows the server's `msg` via showToast, and every other code falls through to the default branch. Nothing is broken functionally, but -5 carries no meaning at the call site. The same literal is scattered across several fragments: sign-in, sign-up, and order review summary. So if it ever changes, someone has to hunt down every copy. I'm moving these fragments onto named constants, and the REST-layer "not successful" code belongs in RestStatusCode as NOT_SUCCESSFULLY.

I'm only adding the import and swapping the case label. This needs no local constant or helper, because a shared definition is the point. NOT_SUCCESSFULLY has to be a compile-time constant equal to -5. Otherwise the switch won't compile, or it will silently route -5 to the default branch. A test should pin this down: feeding -5 into handleError still shows the server message, and other codes still reach the default branch.